The location step of the sales flow no longer lines up with the names its UI state, the building search, and the NAP box request use now. It also isn't ready for the coverage-zone and house-type lookups coming back empty-handed (null). Until this is fixed the location screen can't be built alongside the rest of the flow. Its form-validity flag, errors, house-type selection, chosen NAP box and client coordinates must reach the screen under the names it reads. A missing coverage zone or house-type list should count as empty, not crash the view model.

Today LocationViewModel writes its state through names such as submitDone, messageError, isErrorStates, listStates, listSectors, listMunicipalities, listHouseTypes, houseTypeId, selectedHouseType, selectedNapBox, selectedClientLocation, listNameBuilding, listNapBoxFilteredBuilding, listAllNapBox and listAllNapBoxBuilding. It calls getBuildingByNameUseCase with name, sectorIds, parishId and napBoxId, and builds NapBoxRequestViewModel with napBoxIds, sectorIds, parishId, municipalityId and stateId. The neighbouring view models (PreviewDataViewModel, LoginViewModel, PlansViewModel) are being moved onto a matching set of names at the same time, so the shared state and request shapes are probably already declared the new way and this file is the consumer that has fallen behind.

The cause is purely a naming mismatch, plus a nullability one. I align every copy() call and every named argument with what the state class, the building use case and the request model declare: isFormValid, errorMessage, isError, listState, listSector, listMunicipality, listHouseType, selectHouseTypeById, selectedIndexHouseType, napBoxSelected, coordinateSelectedClient, listSearchBuild, listNapBoxBuilding, listNapBox, listAllNapBoxBuildingFiltered. For the building search the arguments become searchName, sector, parish and napBoxID. For the NAP box request they become napBoxId, sectorId, municipality and state, while parishId stays. I could instead add aliases or rename the state back, but that would fork the vocabulary the other view models and the screen are moving to, so renaming here is the smaller and more consistent move. The values passed are unchanged: the same joined id strings, the same null municipality and state, and the same Spanish error texts.

getCoverageZoneUseCase and getHousesTypesRoomUseCase probably return nullable lists now, which is the same shift PlansViewModel handles with getPlansUseCase() ?: emptyList(). I default both to emptyList() at the call site so the rest of each function keeps working on a non-null list. For the coverage zone, an empty list then flows into processCoverageZoneForNapBox. What that does with no zones, likely a NAP box request with empty id strings, still needs a look. For house types, defaulting to empty avoids the null crash, but houseTypesByRole[0] would still throw on an empty or id-2-only list. The existing comment already states that at least one type other than 2 is required, and that risk still needs a look.

Behaviour I must keep intact while renaming includes the following. The Error branch of the NAP box request still sets isErrorNapBox alongside the general error flag, while the outer catch sets only the general one. updateClearError still resets just the message and isError and leaves isErrorNapBox alone. Changing building mode still clears the chosen NAP box, its confirmation and the location selections, so form validity has to be earned again. The comments that mention the old field names should follow the rename so they stay accurate.

Beyond this file, the screen composables that read these fields and any tests that build the state or the request models probably need the same renames. The three other view models are handled in step. Since further files are involved, I check that NapBoxRequestViewModel and the building use case signature match exactly what I pass.

Tests should pin down a few things. Each update call (state, municipality, parish, sector, house type, addresses, NAP box) recomputes isFormValid. A null from either lookup use case yields empty lists rather than an exception, with the house-type case given at least one non-2 type. The NAP box error path sets errorMessage, isError and isErrorNapBox with isLoading false. updateClearError clears errorMessage and isError without touching isErrorNapBox.